JSON parsing across the app still goes through a helper from a third-party monitoring agent. The home view's cached access-batch data, user session info, supplier data and decrypted API responses are all parsed this way, instead of with the standard Android JSON classes. We want to stop depending on that agent. Parsing should rely only on the platform's own JSON support, so the agent can be taken out of the build. Banners, recommended products, sale products, suppliers and demands must still be parsed and filled in as they are today.

Right now, when the home view reads cached access-batch text, it builds the outer object with JSONObjectInstrumentation.init(text). It then does the same for each batch entry's data string before handing it to the matching response class: banner list, recommended products, sale products, recommended suppliers and recommended demands. The same helper appears in the batch card model, BaseModel's decrypt path, the profile and user information activities, the demand detail owner check and the supplier profile view. Every call parses a string into an org.json JSONObject, with the monitoring agent's wrapper in between.

The need is to remove that coupling. As long as these call sites import a class from the agent package, the agent cannot leave the build without breaking compilation. Calling the JSONObject(String) constructor directly gives the same kind of object that the fromJson methods already accept. Writing a small local parsing helper would just be a new indirection for a one-line call, so I'm using the plain constructor everywhere. The existing catch blocks handle JSONException, and the constructor throws that too, so the error handling stays in place. Malformed cached text is still printed and skipped as it is now.

For edge cases: this file checks text with TextUtils.isEmpty before parsing, but each entry's data.data is passed on with no check. How the constructor behaves on a null string compared with the agent helper still needs a look. The same goes for the session user info and supplier data paths that feed it. The sale-product branch sets up or swaps the adapter, and the surrounding control flow stays as it is, so only the parsing call changes there.

Other work follows. Files that never imported org.json.JSONObject need that import, for example the profile, user information and demand detail activities. Files that already use JSONObject, such as this view, probably have it already, but I should confirm. The agent's dependency and any build plugin or initialization code probably live elsewhere and still need a look, so nothing references the package afterwards. A test should feed a known cached access-batch string through the home view's parsing and check that each of the five lists fills with the expected items. It should also check that BaseModel's decrypted content still comes back as the same object, and that a malformed string leads to the caught-exception path rather than a crash.